The program bottom sheet's "program_view" screen event uses an older analytics setup: `AnalyticsEvent` imported from a fragment package, and a separate `EventProperties.ScreenEvent` payload. Screen fragments should all share one analytics event type and one base-fragment package, so screen views report consistently.

Right now `ProgramBottomSheetFragment` tracks "program_view" in `onViewCreated`. It builds an `AnalyticsEvent` imported from `androidx.fragment.app` and passes an `EventProperties.ScreenEvent()` payload. It also extends a `BaseBottomSheetFragment` from the `base` package. The other feature fragments (ranking, race finish, contact, sponsor, profile QR, start number, find participants) move to `app.analytics.AnalyticsEvent` with nested payloads such as `AnalyticsEvent.General()` and `AnalyticsEvent.Race(...)`. Their base classes move to `ui.binding`, except that race finish still imports `base.DialogHost`. Once that happens, this file's old imports stop matching the rest of the project.

I change the imports to `app.analytics.AnalyticsEvent` and `ui.binding.BaseBottomSheetFragment`. I also replace `EventProperties.ScreenEvent()` with `AnalyticsEvent.General()`, since that is what the other fragments now use for plain screen views. The event name "program_view" does not change. I still need to check that `EventProperties` has no remaining users before it goes away. A test should check that opening the sheet tracks "program_view" with a General payload.